The matchcenter screen preview in ComposableSingletonsMatchcenterScreen no longer compiles. MatchcenterScreen and its supporting types now use different names. The screen takes state, background, events, onMatchClick, onLinkClick and onEvent. The initial UI state is UiState.initial with a cards field, and the dummy cards are lowercase dummy properties. The preview still uses the old names. It should render the same sample list with no-op behaviour so the module builds and designers can still see the screen.

Right now the preview singleton calls MatchcenterScreen with uiState, onImageSourceLoad, onScrollTargetRequests, onRefresh, onScroll and onMenuBtnClick. It builds state from UiState.Initial.copy(cardsResponse = …) and fills the list with Match.Dummy, HighlightMatch.Dummy and Banner.Dummy. None of those names exist anymore. The screen's parameters are state, background, events, onMatchClick (MatchId, MatchPriority), onLinkClick (String) and onEvent. The view model exposes UiState.initial, and the dummies are lowercase extension properties on the companions, such as MatchcenterCard.Banner.Companion.dummy. The fix is a straight rename. I keep the same card order, with Match entries around one HighlightMatch and one Banner. I keep the no-op semantics: image loads return ImageSource.empty, events is emptyFlow(), and the three callbacks do nothing. onMatchClick gets a two-argument lambda because it takes a match id and a priority.

background now returns ImageSource?. Returning ImageSource.empty still fits that type, so I don't need null here. The old onRefresh and onScroll callbacks probably fold into onEvent, which the fragment wires to viewModel::trigger. onMenuBtnClick has no direct counterpart, so I don't pass anything for it. The modifier stays as before, with the background colour and fillMaxSize. The check is simply that the module compiles. The preview should show the highlight card positioned as the initial scroll target, since MatchcenterContent prefers the first HighlightMatch.